In advanceType, the flag called filtersSet is actually true when the current type's filter list is empty, so its name says the opposite of what it holds. Anyone reading the ready check has to work backwards to follow it. The name should match its meaning, with no change in behaviour.

Right now advanceType sets filtersSet from the current type, YEAR, MAKE, MODEL, STYLE or NEWUSED, using the size of the matching filter list compared with zero. So the flag is true exactly when that list is empty. Then the code sets ready to true when the flag is false or the type is LOCATION. The logic is correct, but the name turns it upside down: "!filtersSet" reads as "no filters set" when it really means "some filters are set". That invites someone to "fix" it the wrong way later.

I am renaming the flag to noFiltersSet and leaving the assignments and the condition as they are. This keeps behaviour exactly the same. Flipping the comparisons and the negation would also give a clearer name, but it changes more lines and carries more risk. Any type not listed in the switch still leaves the flag false, as before. Nothing else needs to change, since the variable is local. Existing tests for ready should still pass unchanged.